In CallbackDispatcher, the activity-result branch for AddUnitLocationFragment stores the result code in a local named `i4`. That name says nothing about what the value is, which makes the RESULT_OK / RESULT_CANCELED handling harder to read. Give it a clear name without changing any behavior.

Today, when the dispatcher handles a non-null ActivityResult for AddUnitLocationFragment, it reads getResultCode() into `i4`. It then checks whether that value is not -1 and, within that, whether it is 0, and in that case calls goBack on the fragment's navigator and breaks out. The comment above already explains that -1 means RESULT_OK and leads to onLocationEnabled(), while 0 means RESULT_CANCELED and leads back. The name `i4` is the only thing that hides this meaning, so I'm renaming it to `resultCode`, which matches the getter it comes from.

I considered replacing the literals -1 and 0 with the Activity constants. I'm keeping this to a pure rename so the comparisons stay exactly as they are. The null-result path and the handling of other codes also stay untouched. The variable is local to this branch, so nothing outside it changes. Tests only need to confirm that behavior still holds: code 0 navigates back, and other codes don't.